The class type list adapter crashes when an item is tapped before a selection listener has been set, or when it is used before its data and selection state are set up. Tapping a class type should select or deselect it without crashing, whether or not anyone is listening.

Right now `ClassTypeAdapter` declares `data` and `selectedClassType` with no initial value. The tap handler calls `selectedClassType.get()` right away, so if nothing has assigned it yet, the first tap throws a null pointer exception. `data` is probably read in the item count and binding as well, so an adapter attached before its list arrives could fail the same way. The handler also calls `listener.OnClassTypeSelected` or `listener.onClassTypeDismiss` with no check, so a null `listener` crashes on every tap.

I'll give `data` an empty `ArrayList` and `selectedClassType` a fresh `ObservableField` at declaration, and check the listener before each of the three callbacks. I'm choosing this over forcing a listener through the constructor because the selection state should still update, and bindings still fire, without a listener. Tests should cover a tap with no listener set, which should select the item and not crash; a second tap on the same id, which should clear the selection; and a tap on a different id, which should switch the selection.